The activities reach the status bar height helper and the event center through inconsistent paths. Some call a standalone `StatusBarUtil`, others a nested `DisplayUtils.StatusBarUtil`, and `EventCenter` is imported from the toast package. Screens should use one consistent access point for both, so the code is uniform and easier to follow.

This activity sizes its `layoutStatusBar` spacer with `StatusBarUtil.getStatusBarHeight(this)`, imported from the toast package, and imports `EventCenter` from that package too. Other activities do the same job through `DisplayUtils.StatusBarUtil.getStatusBarHeight`. I'm settling on one entry point, `DisplayUtils.getStatusBarHeight`, which probably needs `DisplayUtils` to expose that method directly. I'll check that. `EventCenter` is not a toast concern, so I'm importing it from `com.evtavex.jinglelife.util` instead. The class itself probably has to move there, and I still need to confirm that.

The layout logic stays as it is: the cast to `RelativeLayout.LayoutParams`, setting the height, and assigning the params back. This is a path and rename cleanup, not a behaviour change. Every caller has to move together, in this activity and in the others such as `ClockSettingActivity`, `SedentaryRemindActivity`, `HospitalListActivity` and `SettingActivity`, or the build breaks. The compile is the main check. A quick screen check should also confirm the spacer height still matches the real status bar.